Moving the app's data folder from preferences misbehaves in two ways. If the user picks the folder that already holds the data, the move copies each file onto itself and empties it, so data is lost. When a copy fails, the error message is raised from the background copy thread rather than shown to the user after the move finishes. A failed step can also be hidden when a later step succeeds. The move should leave data alone when source and target match, and it should report any failure once, after the move ends.

Today copyDirectory sets the shared copyOK field to true on every call, so during a recursive copy a later, successful level can overwrite the false left by an earlier failure. The result then says success even though some files did not copy. Its IOException handler also calls Toast.makeText on act, and so does the handler inside the background task. Both run on the task's worker thread, which probably either crashes or shows nothing, since a Toast needs a looper thread. Separately, the code that starts the move builds newDir from the chosen path plus "/MixPlayerFold/" and oldDir from the stored filePicker value. It launches BackgroundTask without comparing the two. When they are the same folder, each file is opened for writing, which truncates it, while it is also being read.

The fix has three parts. copyDirectory should only ever clear copyOK, and the caller sets the field to true before the whole tree is copied. I want to confirm that the task's background step does set it first. Both toasts leave the worker paths, and the completion callback, which already shows the success message, gains an else branch that shows Preference_activite_erreur. Before starting the task I compare getAbsoluteFile() of both dirs and return early when they match. That is cheaper than checking each file inside the copy. It may miss equal folders reached through different path spellings, and canonical paths would be stricter if that turns out to matter.

Tests should cover three things. Choosing the current folder leaves the file contents unchanged. One unreadable file deep in the tree leads to the error toast and no preference update. A clean copy still updates the preference and dismisses the dialog.